The helper on BenchmarkService that launches the service with an action is misspelled as starService, and every caller has to repeat the typo: the start fragment, the classification activity, and the test suites. The cooling-wait constant is similarly misspelled "Colling". ObjectDetectionActivity also matches broadcast actions and extras with hard-coded string literals. The names should read correctly, and the activity should refer to the shared names, so the code is easy to search and less error-prone.

BenchmarkService's companion exposes starService(pContext, pAction), which builds an Intent targeting the service with the given action and hands it to ServiceHelper.start. The behaviour is fine. The name is just a misspelling of "start". Because it is a public companion function, the typo spreads to every call site: TestStartFragment when the user taps start, ImageClassificationActivity when it reports ACTION_BENCH_IMAGE_CLASSIFICATION_INITIALIZED, and the tests that drive ACTION_BENCH_START and ACTION_BENCH_STOP. I'm renaming it to startService and not adding a correctly spelled alias. An alias would leave two names for one thing, and all callers live in this project. The private constant sWaitingTimeForColling, used by waitForCool and named in a KDoc, gets the same treatment and becomes sWaitingTimeForCooling, with its value unchanged. While I'm there, ObjectDetectionActivity's receiver spells out the ObjectDetection action strings and extra keys by hand. I'll switch it to the corresponding BenchmarkService names so sender and receiver can't drift apart. Those names must be visible from the activity, so I need to check their visibility on the service side.

The rename has to be applied everywhere at once, or compilation fails. Beyond the fragment, the activity and these tests, EnginesTest also calls it, and I still need to search the rest of the project for leftovers. In these tests I only swap the call name. Their assertions on ends, screens, scores and isRunning should pass unchanged, which confirms the rename left behaviour untouched.